Building the dependency graph for a package never finishes when two packages depend on each other, directly or through others. It recurses until the stack runs out, so any model with a package cycle cannot be processed. The graph should be built in finite time even with cycles: a package that is already an ancestor on the current branch should still appear as a dependency, but as an end point. A package shared by two branches should keep being resolved once in each branch.

For every package the analyzer reports, processDependencyGraphLayer first checks that the package is in pkgCol_ and throws PackageDependencyException if it is not. Otherwise it gets the child layer from PackageDependency.findPackageDependency and adds it to pkgDependencies_. The comment already admits that a cycle between packages recurses without end. Nothing records which packages are being expanded above the current one, so A→B→A keeps expanding. I want the recursion in this class, where I can control it. I will build each child with the constructor and expand it only when its package is not already on the chain from this layer up to the root. That needs a parent_ link and a small isOnPath walk that compares packages by identity. If the package is on the path, the child is still added to the graph but is not expanded, so it becomes a leaf.

A global visited set is the obvious shortcut, but I am not using it. It would also cut off a package reached through a second, independent branch, and would change the graph for diamond-shaped dependencies. Checking only the current path separates a cycle from sharing. A package that depends on itself is caught because the walk starts at this layer. Whether findPackageDependency is still used elsewhere needs a look. Tests should cover A→B→A giving A, B, then A as a leaf; a self-loop; and a diamond that still expands the shared package under both branches.